The display loop in isRecording() calls each display it checks `run`. That name reads like a task or an execution, so the screen-monitor logic is harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

isRecording() loops over `displays` from 0 until `total`. For each index it fetches an element into a local called `run` and skips it if it is null. It then reads the display id, flags, name and validity from it and logs them under the "UTS_ScreenMonitor" tag. Nothing about the value is a "run". It is a display, and the vague name makes a reader stop and check what `displays.get(i)` returns. I am renaming it to `display`, which matches the collection name and the getters called on it. The rename is local to the loop body, so nothing outside the loop needs to change.

This is purely cosmetic. The null check, the four getter calls and the log message are identical apart from the variable name, so behaviour does not change. The comment inside the loop says that any valid non-built-in display returns true, even a mirror or virtual display that is not recording. That decision logic is untouched here and deserves a separate look. No new test is needed. Any existing tests of isRecording() should still pass unchanged.